The chat screen's photo-upload and result-handling code relies on bare numbers that readers have to decode: API levels such as 21 and 23 in version checks, and 1 and 2 as request codes in onActivityResult, which a comment then explains. The pixel-conversion helper also names its input "px" although it takes density-independent units. This makes the code easy to misread and easy to break when codes or thresholds change. The wanted outcome is the same behaviour, with every threshold, request code and parameter named for what it means, matching the cleanup under way in the other screens.

Today the image-picker dialog checks Build.VERSION.SDK_INT against the literal 21 to choose the framework dialog with the device light theme or the support-library dialog, and against 23 to decide between requesting camera or storage permission and starting the camera or gallery directly. onActivityResult switches on the literals 1 and 2, with a comment saying these are SELECT_CAMERA_REQUEST_CODE and SELECT_GALLERY_REQUEST_CODE, and that REQUEST_PAYPAL_CHECKOUT also equals 2. changeToPixel multiplies its argument by the display density and truncates, yet calls that argument px, the opposite of what it is.

The fix for the version checks is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23, so the comparisons (< and >=) and their branches stay exactly as they are. The same substitution is going into the rating-bar adapters, BrowseCategoryFragment and AbstractChatFragment3, so this screen should match. For the switch I use the named request codes the comment already refers to, not just a better comment, since a label that drifts out of sync with the constant is what the comment exists to warn about. Only the PayPal note stays, because that overlap is not obvious from the names.

A case label has to be a compile-time constant, so I need to confirm SELECT_CAMERA_REQUEST_CODE and SELECT_GALLERY_REQUEST_CODE are static final ints with values 1 and 2, probably from the shared constants interface. If REQUEST_PAYPAL_CHECKOUT ever gets its own case in this switch it would be a duplicate label, so it must not be added here. Renaming the changeToPixel parameter to dpValue changes no callers, since Java passes arguments by position; the body's use of it must be renamed together with it.

Nothing here should change behaviour, so a test should pin down the existing results: changeToPixel gives 32 for 16 at density 2.0 and 22 for 15 at density 1.5; results with request codes 1 and 2, including a PayPal result with code 2, still reach the image branch; and the dialog and permission paths still split at API 21 and 23.